Our batched update path for DB objects never writes the audit "create" columns. When createts, createuserid or createprogid are flagged as changed on an object, the batch statement ignores them, and only the modify audit values get bound. Batched updates should persist changed creation audit fields the same way they persist the modify audit fields.

In this add-to-batch routine, after the lock id is set and fireLockIdChange is called, the code binds only the modify audit values. It binds modifyts as a timestamp under flag 7, modifyuserid through setStringIntoPS under flag 9, and modifyprogid under flag 11. Each one is guarded by its flag bit and a null check, and each bumps flagCount before binding. The create counterparts sit on the interleaved bits 6, 8 and 10 and are never bound. So a set createts, createuserid or createprogid is silently dropped. This probably also means parameter positions drift from whatever SET clause the statement builder emits for those flags, which still needs a look.

I am following the existing shape rather than reworking it. Each create field gets its own guarded block, ordered by flag index just before its modify sibling, so flagCount advances in column order. Strings go through setStringIntoPS with the same resolved colony and false/false arguments as the modify fields. The SQL that builds the SET clause probably has to include the create columns for the same flags, so that needs checking. The sibling DB homes get the same treatment. A test should flag all six audit fields, batch an update, and check that each value lands in its own column. A second test should check that a flagged but null create field is skipped without shifting later parameters.